The start command always opens the manifest's launcher activity, so any other screen can only be reached by tapping through from the launcher, if it can be reached at all. A user wants to name a manifest activity, such as a game or share screen, and have the command open it directly, the way the host app starts it.

Right now StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and asks the package manager for matching activities. It then sets the class to the first match's activityInfo.name and passes that to show(launcher, 0). The -Dtaps walk starts from that screen. I can't check an activity unless the launcher leads to it. The simplest fix is to read a system property, start, and fall back to found.get(0).activityInfo.name when it is absent. That fits how -Dtaps is already read with System.getProperty. The intent stays the same MAIN/LAUNCHER intent; only its class changes.

An activity that needs extras from the host will probably open incomplete, and a name that is missing from the manifest will probably fail inside show. I also have to update the class doc and the README description of the start command. A test should check that with no property set the launcher still opens, and that -Dstart opens the named activity and saves screen-0.